Two local variables in the PGN tag-parsing code, `tmp` and `x`, have meaningless names. This makes it hard to see that one holds the tag name and the other holds a name/value pair split at "%". They should be renamed so the code reads clearly, with no change in behavior.

In GameParserInsideTag, while the parser is still before a tag's value, it appends the symbol content to a StringBuilder. It reads the result into a variable called `tmp` and derives isDate, isSite and isEvent from it. That string is the tag name. Later, when TagPair throws IllegalArgumentException for a name it cannot map, the code splits the string at the first "%" into an array called `x`. It then passes element 0 and element 1 to pgnImportSetTag as the free tag name and value. Neither name says what it holds, so readers have to rely on the nearby comments.

I am renaming them to `tagName` and `nameAndValue`. Both are method-local, so no other code is affected. The split limit, the endsWith/equals checks and the call to getPdb() all stay the same. Existing PGN import tests should keep passing unchanged. No new test is needed, because behavior does not change.